When the UDP receiver thread cannot open its port, for example because another socket already holds it, the thread only prints a stack trace and exits. The listener never hears that listening has ended and waits forever. It should be told that listening finished so it can react.

In UdpReceiveThread, run() catches SocketException and only calls printStackTrace(). A failure to bind the port lands in that catch, so the handler's onFnish() never fires on that path. Callers that wait for the end signal probably hang. The simplest fix is to call m_handle.onFnish() inside that same catch. The constructor accepts a null handle, as the existing tests pass null, so the call needs a null guard. I am reusing the existing finish callback rather than adding a separate error callback. That keeps the listener interface unchanged, and from the listener's side a port that never opened is just listening that has ended.

The test should hold a DatagramSocket on an ephemeral port and start a receiver on that same port with the Events recorder. It should then assert that "finish" arrives within a bounded wait, so a regression times out instead of hanging.